The parameter names on the version-cycle and user-version methods in ResourceApi say nothing about what callers must pass. The same value is called `location`, `name` or `rowName` in different methods, and the domain is called `dir`. One boolean is called `yes` and another `needCheckFlag`. Anyone calling these methods has to open the DAO to learn whether a string is a cycle id, a display name or a domain. I want every parameter to say what it holds, and the names to be consistent across the class. Behaviour must not change.

These ResourceApi methods are thin pass-throughs to VersionCycleDao and SystemDomainDao. Each one forwards its arguments in order. The exceptions are setFolderVersionCycle, which picks add or update depending on whether ResourceApi.getSingleName returns null; suspendCycle, which refuses to touch the default cycle and otherwise sets status 0; and the two methods that use connections or loops, listFolderVersionCycles and getCycleLevels. The logic is simple. The problem is that the signatures do not describe their own arguments.

The naming is inconsistent in a way that misleads. setFolderVersionCycle takes a `location`, and the sibling addFolderVersionCycle calls the same argument `name`, yet both pass it to the DAO as the identifier of a cycle. suspendCycle, activateCycle, getVersionCycle and setDefaultCycle take a `name` and a `dir`. Reading through the DAO calls, the first is the cycle's identifier and the second is the owning domain, not a directory. getCycleLevels calls its cycle argument `rowName`. setUserVersion takes `yes`, and isUserVersionEnabled and clearDefaultCycle take `dir`, which is again the domain. I will use `cycleId` wherever a cycle is identified, `domainId` wherever a domain is scoped, and `userVersion` for the flag being set.

Two places need care. cycleNameExists really does check a name, so its first parameter stays `name` and only `dir` becomes `domainId`. Making it `cycleId` would be wrong. In listVersionCycles the first argument is the domain, not a name, so it becomes `domainId`. The boolean `needCheckFlag` probably decides whether every cycle is returned or only a filtered subset, so I plan to call it `all`. Before I settle on that I still need to read VersionCycleDao.getVersionsCycles to confirm which meaning true has. A name that inverts the real semantics would be worse than the vague one.

I am renaming the parameters only. I am not adding wrapper types for ids or changing string ids to something stronger, even though `cycleId` as a String invites that. A type change would touch every caller and the DAO layer, and it is a separate decision. I also leave the local variables alone. In listFolderVersionCycles the list is still `names` and the loop variable is `folder`, though they are really cycle ids. Renaming them is optional, and keeping this to signatures keeps the review simple.

Java parameter names are not part of a method's binary signature, and arguments bind by position, so callers compile and run unchanged. I still need to check whether anything reads parameter names reflectively. That would be a framework that binds request parameters by method parameter name, or code compiled with parameter metadata. The Javadoc on setFolderVersionCycle and suspendCycle refers to behaviour, not to parameter names, so it stays accurate. Within each method I have to make sure every use of an old name is replaced. The argument order into the DAO must be preserved exactly, especially in suspendCycle and activateCycle, where cycleId and domainId go alongside the status byte.

Since behaviour is meant to be identical, tests should pin down the forwarding. setFolderVersionCycle should call add when getSingleName returns null and update otherwise, passing resId and the cycle id through unchanged. suspendCycle should return false and never update status when isDefaultCycle is true, and should otherwise pass status 0 with the cycle and domain in the right order. activateCycle should pass status 1. listVersionCycles should forward the boolean unchanged, so the rename of `all` cannot hide a flipped value. A compile of the whole project covers the callers.